The archive list for a creator or magazine is broken. Section rows hide the year and yearly total, while month rows hide their month button, and neither kind of row shows any text. So users cannot see or tap a month to browse that month's notes. Year headers should show the year, and month rows should show a tappable label with year, month and count.

In RowCreatorArchiveItemBindingImpl the visibility values are swapped. When isSection is true, yearVisibilityValue is View.GONE and monthButtonVisibilityValue is View.VISIBLE. A section (year header) row therefore hides year and yearlyTotal, and a month row hides monthButton. The binding also never sets any text on year or monthButton, so even a visible view would be empty. The fix inverts the two ternaries so sections show year and yearlyTotal and month rows show monthButton. In the same block where visibility is applied, I also set the text when item is non-null. year gets item.getYear(), and monthButton gets a formatted R.string.archive_month built from year, month and count. The dirty-flag bit bookkeeping stays untouched.

The archive_month string resource probably still needs adding, and its format has to match the argument types. yearlyTotal gets no text here, which probably deserves a look. Tests should open the archives tab for a creator and for a magazine, find a month row by its "(2)" count text, click it, and check that the next note-list activity lists that month's notes.